The home settings screen does not build. It imports a dp-conversion helper and an R class from packages that do not resolve. It also attaches its "add device" footer to the device list through a call with an unclear name. The screen should compile again and show a full-width footer row, 50 dp tall, under the swipe list. Tapping that row should still open the device-add screen, so users can keep adding devices from here.

HomeSetFragment inflates `device_add_footer` without a parent. It builds `ViewGroup.LayoutParams` with MATCH_PARENT width and a height of `dpToPx(it, 50)`, only when `context` is non-null. Otherwise the params stay null, which the comment says is intended. A click listener navigates with `action_to_deviceAddFragment`. The footer is then handed to the SwipeRecyclerView through `recyclerView.b(...)`, a method whose name is unclear and which is probably not part of the library's public API. The imports point at `dimens.dpToPx` and `me.hgj.jetpackmvvm.mp.R`. The code already fully qualifies `com.menredess.app.R` for the layout and action ids, so `com.menredess.app.R` is the R to use.

I am switching to `ui.dimen.dpToPx`, which takes only the dp value, so the call becomes `dpToPx(50)`. I keep the `context?.let` guard so the behaviour when there is no context stays the same. The footer goes through `addFooterView`, the method SwipeRecyclerView actually exposes. The popup list in MyPopWindowView gets the same treatment, with `addFooterView` and `setOnItemClickListener` in place of its unclear calls. The inner `Placeholder.noOp` class becomes `ClickProxy` with `onTextClick`. That is probably what the fragment's binding layout expects, but I still need to check the layout XML to confirm it.

A test should pin down three things. The footer is attached below the list. Its height is 50 dp; at xhdpi that should come out as 100 px, if the new helper uses the display density. Clicking it navigates to the device-add destination.